The feed, channel and list tests drive the screens through internal calls instead of the way a user does. They trigger loading more and refreshing by calling methods on the refresh layout directly, one of them with the unclear name `p`. They click banner pages by child index even when a page is not showing. So a broken pull gesture, a list that no longer scrolls, or a banner that cannot be swiped would still pass. The tests should pull, drag and swipe as a finger would, and click only what is on screen. Test helpers that are duplicated per class should be shared.

Right now the feed test calls `smartRefreshLayout.autoLoadMore()` to load the next page and `smartRefreshLayout.p()` to refresh. It also asserts on the boolean that `autoLoadMore` returns, for example that it is false when there is no page after the last. These checks only show that the layout's own methods behave. They do not show that a real upward pull at the bottom of the list starts a load, or that a downward pull at the top refreshes. The banner checks call `performClick` on `banner.getChildAt(0)`, `(1)` and `(2)` in turn. That succeeds whether or not those pages are visible or reachable by swiping.

I want every interaction to go through touch. The shared base class now has a `drag` that sends a down, two moves and an up to the view's window, as the touch screen would. It also needs a pull that drags a list past its end in a given direction, which the tests call with 1 for the bottom and -1 for the top. For the banner, I add a small local `shownPage` that returns the one child whose visibility is `VISIBLE`. A drag of -300 then moves to the next page, and only that page gets clicked. I considered keeping the direct layout calls and adding a few gesture tests beside them. But then the main paths would still skip the gesture code, so I replace the direct calls everywhere.

Some edge cases need care. First, a drag in the middle of the list must scroll the rows and not trigger a load. So before the first pull I drag up by 40 and assert that `rvContent.getScrollY()` is above zero. Second, once the last page is in (22 rows), a further pull must load nothing. I can no longer assert on a returned false. Instead I rely on the refresh that follows still being accepted and bringing the list back to 10 rows on page 1. Then one more pull must reach 20 again. Third, on the banner, a drag past the last page must leave it there. A drag back by +300 must return to the middle page, which opens the `ActiveDetailActivity` with id "a1". The party screen's bare `assertFalse(autoLoadMore())` has no gesture equivalent worth keeping, so it goes.

The failure test keeps its meaning under gestures. With the server stopped, a pull at the bottom shows the toast "网络连接失败，请检查网络" and keeps the 10 rows with no status view. A pull at the top, on page one, shows the failed status view with that same message. The article list and channel screens follow the same pattern.

Other shared code changes too. `next`, `startNext` and `click` are duplicated across test classes, so they move into `AppTestBase`, and the local copies in this file go. The shared `next` reads the started activity from the activity's own shadow rather than from the application's, so I need to make sure each call passes the activity that did the starting. `start(ChannelActivity.class, next(...))` becomes `startNext`. The other test classes drop their own copies of `startFrom`, `click` and the photo helpers in the same way.

The share sheet test also needs a fix. After tapping the WeChat friends button, the sheet should still be showing while its dismiss animation plays. It should be gone only after the main looper runs for 300 ms, so the test asserts both states. That needs a `java.time.Duration` import. Across all of these tests, the things to pin are the row counts after each pull, the page number after a refresh, the extras of the page actually shown, and the sheet state before and after its animation.